The sleep-timer test checks that setting a sleep time stores 900000 ms in preferences. It never checks that reopening the sleep timer dialog shows the saved value. A regression where the dialog ignores the stored time would go unnoticed, so the test should cover it.

Today the test opens the sleep dialog through a helper and clicks but_setSleepTime, then asserts that prefs holds 900000 for "sleepTime". After that it goes straight to but_reset and the timing checks. Nothing reopens the dialog to see what the user would see next time. The stored value is 900000 ms, which is 15 minutes. The dialog's tv_sleepValue is probably filled from that preference when the dialog is created, so I want to assert that it reads "15".

I don't want to reuse the dialog helper, because it clicks a button in the dialog. Instead I click R.id.sleep_timer on the activity, take ShadowDialog.getLatestDialog(), read the text of tv_sleepValue and dismiss the dialog. The check has to sit before the reset, because the reset sets the preference to 0. Dismissing the dialog keeps the later dialog(R.id.but_reset) step working on a fresh dialog. Only the test changes.